Exception logging across the app goes through a logger class with an unclear numbered name, `Logger2`, in `app.logging`. Callers should use the plainly named `Logger` in the same package, so exception reporting is consistent and easier to follow.

In BaseViewModel, the account-check method catches any exception and passes it to `Logger2.logException(e)` before returning false. The same import and call pattern appears in broadcast receivers, form view models, fragments and the player activity. Each of those sites only calls the static `logException`. So the job is to switch the import and the call in every file to `app.logging.Logger`. I will not add a forwarding alias or keep both classes. That would leave two names for one job, which is the inconsistency I'm trying to remove.

I still need to confirm that `Logger` in `app.logging` has a static `logException(Exception)` that behaves as the old one did. I also need a project-wide search to make sure no `Logger2` reference is left, including files not in this batch. The control flow stays as it is: the account check still returns true on a match, posts `accountMismatchEvent` on a mismatch, and returns false otherwise. A compile of the whole project is the main check. A simple test could force an exception in the account lookup and assert that the method returns false without throwing.